The base chat-message view holder still reads message and activity data through Java-style getter calls such as getSenderName(), getChat(), getTimeStamp(), getContent()?.getCountdown(), getSessionTimestamp() and getUserNameSuggestColorInt(). The types it reads from are meant to be used through Kotlin properties, so these calls should switch to plain property access. Binding must behave exactly as it does today: sender names with the time suffix, avatars and owner tags for space messages, the sending placeholder, and the countdown badge. The holder also needs to keep building as those types move to properties.

The holder binds a message in a few places. For a space message it colours the user name from the chat background helper and sets or clears the owner tag. A message still being sent gets an empty name and the avatar for AppConstants.SENDING_SENDER_ID. Any other space message shows its sender name, and a posted task rewrites that to "name[time]"; the avatar comes from setAvatarImageByGreeting. A non-space message gets its avatar from chat and sender, with -1 as the fallback for either. The countdown path hides the container when content or countdown is missing or zero. Otherwise it computes an end time from the timestamp plus the countdown in seconds. Apart from fromSpace, isSendingMessage, bgHelper and isMultiChosenMode, which are already read as properties, each of these reads goes through an explicit getX() call.

Message, the background helper on ChatActivity and BaseActivity's session timestamp are probably exposed as Kotlin properties now, or are about to be. Kotlin code cannot call getX() on a Kotlin-declared property the way it can on a Java getter. So these call sites either stop compiling or only keep working through Java interop. Property syntax is the idiomatic form and works in both cases, so I am replacing each getter call with its property: chat, sender, senderName, uid, greeting, timeStamp, content?.countdown, sessionTimestamp and userNameSuggestColorInt. Adding explicit getter functions back onto the model classes would only keep the Java style alive, and that goes against the point of the conversion.

The main risk is changing null handling by accident, so I keep each operator exactly as it is. The elvis fallbacks stay: chat ?: -1 and sender ?: -1 for avatars, and content?.countdown ?: 0 for the countdown check and the end-time sum. The non-null assertion on timeStamp in the countdown path also stays. The comment there says the timestamp must be non-null, and removing the assertion would change how a null behaves. In bindNullableUserNameWithTime the safe calls on message stay. With a null message, the string concatenation still yields the literal "null" followed by the bracketed time, as it does today, and I am not changing that here. The casts of itemView.context to ChatActivity and BaseActivity remain as they are.

The property types have to match what the getters returned. Chat and sender need to stay nullable Ints so the ?: -1 fallbacks still type-check against setAvatarImage. Countdown must still be an Int for the multiply by 1000 to add onto the Long timestamp. timeStamp has to stay nullable for the !! and for DateFormatter.format. I still need to confirm these types against the model definitions rather than assume them. Other view holders and callers that use the same getters probably need the same conversion, and I still need to search for those uses. This holder's own control flow, the early returns for space messages and the ExtensionRunner.post tasks, does not change.

A test should pin down that binding produces the same output as before. A sending space message should give an empty name and the sending-sender avatar. A normal space message should end up with a name of the form "senderName[formatted time]". A non-space message with a null chat or sender should pass -1 to the avatar loader. For the countdown, null content and a zero countdown should both hide the container. A positive countdown should produce an end time of timestamp plus countdown times 1000. setNameVisible(false, …) should still clear the name.

Because the change is purely a matter of how the same values are read, a clean compile of this holder matters as much as the test. Together with that test, it is what tells me the accessor switch kept the behaviour.